Activity rewards, such as treasure map pieces in this part and drop items in several other activities, are meant only for first-time clears. Today "already cleared" is judged by the level's best score. That check is wrong, so these gates misfire. They should instead go by whether the level has earned any stars.

Right now isLevelNeedShowMapPart returns false when selectedLevel.getBestScore() is above 0. The map-part drop condition also requires getBestScore() below 1, together with the time, start-hint, valid-level, difficult and not-all-collected checks. The comments and Chinese notes say the real intent is "cleared before", and the star count is the direct measure of that. A best score of 0 versus more than 0 probably does not track clears reliably. For example, a score may be recorded on a failed attempt, or a clear may not set it. So I am switching both checks to getStar(). I keep the same thresholds: above 0 means cleared, below 1 means not cleared. Nothing else in either condition changes.

The same score-based test appears in many other places. These include the egg, one-egg, medal, red-ball, battle-pass, hidden-temple and three-box managers, and the stage helpers for treasure gifts, scarab and red ball. They all need the same swap so every activity agrees on what "cleared" means. Tests should cover three cases. A level with stars but a score of 0 gives no map part. A level with 0 stars but a nonzero score still qualifies. A non-difficult level stays excluded.